Today `ConfigHelper.loadConfig` returns `Any?`, and the value it hands back is the raw position list from the ad config. Callers that schedule ad slots cannot rely on getting a typed slot collection, so they have to cast or guess.

The function should return a proper slot list built from the configured positions, while keeping its current null and empty checks.

A few call sites in the same file also still use older accessor and message-builder forms that no longer fit the surrounding APIs. They should be updated so the file stays consistent with the rest of the project.

`loadConfig` currently throws a NullPointerException if the `ADConfig` is null or its position list is null or empty. Otherwise it runs a suspend block on the dispatcher `oooO0O0.oo0O0o0O` and simply returns `positionList` through a return type of `Any?`. The caller gets an untyped list of raw positions, not slots it can schedule.

I want the signature to promise a `SlotList` and have the block build one from the positions through `collectAdPositions(positionList)`. I keep the dispatcher-switching call as it is and only change what runs inside it. That way the work still happens off the caller's context, the two existing null/empty guards stay in front, and the empty case never reaches the conversion. I also need to check that the scheduling wrapper's generic return type resolves to `SlotList`. If it is declared as returning `Any?`, the new signature won't compile without a cast, so that needs a look. I also need to check that `collectAdPositions` tolerates positions it can't map, probably by skipping them instead of throwing.

Elsewhere in the file, the two warning messages go through `MessageBuilder.buildWithSuffix` and `buildWithEnding`. I switch both to `appendDecodedReturn`, which probably means the builder's API has been consolidated. I must confirm that its parameter order (bytes, key, StringBuilder) matches. The delayed init block calls `AdPool.Companion.getInstance()`, and I move it to the property-style `AdPool.instance`, in line with `KineticSdk` and `LogcatSink`, which are now read as `instance` properties. Callers of `loadConfig` that cast its result should drop the cast.

A test should pin down four behaviours:
- a null config throws
- a null position list throws
- an empty position list throws
- a non-empty list comes back as a `SlotList` whose contents match what `collectAdPositions` produces for those positions